The shares and welfare contribution-setting forms both set up the same day picker: a "Select day" prompt followed by the week's days, with the chosen entry stored as the form's day. The setup is written out twice, word for word. Any change to how the day list is built or what the picker reports has to be made in both places, and the two will drift apart if one is missed. The two forms should share one definition of the day picker, and each should behave exactly as it does today.

In the shares form, the view setup builds an ArrayList with getString(R.string.select_day) and adds R.array.days through Collections.addAll. It wraps that list in an ArrayAdapter using simple_spinner_dropdown_item and attaches an anonymous OnItemSelectedListener that writes the selected item into the day field. The welfare form repeats the same steps on b.spinnerDay. Nothing differs between the two except the spinner and the field being written, so the duplication is pure copy.

I'll pull this into a public static helper on the shares fragment. It takes the Fragment (for strings, resources and requireContext), the Spinner, and a Consumer<String> that receives each chosen day, and each form passes a lambda that assigns its own day field. I prefer a static helper over a shared base class because both fragments are final and extend Fragment directly, and a common base just for one spinner would be heavier than the problem warrants. I'm putting it on the shares fragment rather than in a new utility class to keep the change small. If more shared form pieces show up later, the helper probably wants its own home.

Behaviour has to stay the same. Position 0 is still the "Select day" prompt, and selecting it still hands that prompt text on as the day, the same as now. The empty onNothingSelected stays. In the welfare fragment the AdapterView, ArrayAdapter and Collections imports become unused and should go. ArrayList is probably still used there, since repaymentPlans is indexed, so that import likely stays. A test should check that the spinner's first entry is the prompt, followed by the days array in order, and that selecting an entry delivers exactly that string to the consumer in both forms.